The worker class that collects picl and disk data is hard to follow. Its two disk documents are called diskDoc1 and diskDoc2, which says nothing about the fact that one holds the diskformat table and the other holds the hostdisk table. Several locals also have throwaway names like tmpstr, tmpdiskname, temp, temp1, temp2 and prop2, and there is some leftover noise in the code. I want the names to say what each thing is, so maintainers stop mixing up the two disk documents. Collected output and behaviour must stay exactly the same.

Today createDiskDocs() builds three documents. diskDoc1 gets a table named "diskformat" whose instances carry ctd, devicepathdata and typesize properties. diskDoc2 gets a table named "hostdisk" whose instances carry diskid, product and revision. diskDeviceDoc holds "hostdiskdevice". Later the host parsing runs an XPath for //instance[@id=i] against diskDoc1 and diskDoc2 and calls the results f_nl and h_nl. So "1" means format and "2" means hostdisk, but a reader only learns that by finding where each table element is created. That is the confusion I want to remove.

I am renaming the fields after their tables: diskFormatDoc and hostDiskDoc. They match the existing local element names tab_diskformat and tab_hostdisk, so the pairing reads naturally where each table is created and appended. The comment in collect() that explains why createDiskDocs() must run before parsePiclHost() lists these fields by name, so it has to use the new names too. In the constructor, tmpstr and tmpdiskname hold the full paths of the piclworker and diskworker utilities, so piclWorker and diskWorker describe them better. In the sd node loop, temp, temp1 and temp2 hold the inquiry-product-id, inquiry-vendor-id and inquiry-revision-id nodes. I will name them productId, vendorId and revisionId, which also makes it obvious which one feeds the product, vendor and revision elements. prop2 in the host code is the kernelarch property, so kernelArchProp.

There is also some clutter I can clear without changing meaning. Vector is already used unqualified, for example in collect()'s return type, so the fully qualified java.util.Vector for combinedNode is redundant. NodeList.item() already returns Node, so the (Node) casts on nl.item(l) and scsi_nl.item(p) do nothing. I am not touching behaviour at all. XPath strings, attribute names, the order in which documents are added to super.docs, and the parsing of ':'-delimited lines all stay exactly as they are. I am also not restructuring createDiskDocs(), even though it is long, because a pure rename is easy to review and verify.

The main thing to watch is that diskDoc1 and diskDoc2 are protected fields, not private. A subclass or something in the same package could refer to them by name, and renaming would break that. Before I commit to the rename I still need to search the project for other uses. If I find none, which is probably the case, the rename stays local. If I find some, those places must move to the new names in the same change. The old names appear in other places that are easy to miss, such as the dependency comment in collect(), so I need to catch every reference.

I also have to keep the renames consistent inside the file. Each createElementWithContent call must still pass the document that owns its target instance. Properties for inst_diskformat come from diskFormatDoc, and product, revision and diskid for inst_hostdisk come from hostDiskDoc. If I swapped one of these, the build would still pass, but appending the node would fail or misbehave at runtime. So I will check each call against the instance it is appended to, not just rely on a search and replace.

For testing, the Vector that collect() returns should be byte-for-byte the same before and after for the same piclworker and diskworker output. That means the same document order: the fifth and sixth entries hold the diskformat and hostdisk tables, in that order, and hostdiskdevice is last. Within each instance, the same properties should appear with the same text. A fixture with one disk that has a ctd, a devicepathdata, a typesize and inquiry ids, plus one sd node, would cover each renamed path, including the host table values that come from the two disk documents.